The pad's "add devices" list has several display glitches. A row with no bind number can still show the device-link icon left over from a recycled row. Starting find-light crashes if an added node has no FDS node info. Stopping find-light on a node that is not currently visible flashes or refreshes the first row by mistake. The search spinner also starts spinning on any attached row that contains the icon, even when that section is not searching. The list should show only the correct state and should not crash.

In the bind-number branch of the row binding, when there is no bind number the code hides rfCircleBindNumber and clears tvBindNumber, but it leaves ivDeviceLink in whatever state the recycled view had. The other branch probably shows it, so I hide it in the run block too. In the find-light start loop, `item.fdsNodeInfo!!.macAddress` throws for any added node without FDS info. Using a safe call makes the comparison false for such a node, so its isFindLightState is simply cleared. That matches the "every other added node is cleared" rule, and I don't need a separate guard.

findStopFindLightState clamps a negative result from getNodeCurrentPosition to 0. The comment there describes this, but it means hidden or collapsed nodes send their payload notification to row 0. Worse, when withOutPosition is 0, a hidden node gets compared as if it were row 0 and keeps its find-light state wrongly. Keeping the raw negative value fixes the comparison. An index of -1 can never equal a real withOutPosition, so a hidden node in find-light state is always cleared. Each notifyItemChanged then needs a `>= 0` guard so nothing is posted for a row that isn't shown. I also update the KDoc and the inline comment to describe this.

For the animation, onViewAttachedToWindow currently starts searchDeviceAnim on every holder whose layout contains iv_load_search. I look up the item through bindingAdapterPosition and start the animation only when the item is a PadAddDeviceFoldTitleInfo with isSearchAnim true. NO_POSITION has to be handled, because a holder can attach while a change is still pending. In that case I skip the lookup, since calling getItem with -1 would throw. Starting or stopping the animation during bind is a possible alternative, but the attach hook is where the current restart happens, so I keep the check there. The detach override stays as it is. Whether the bind path itself starts the animation still needs a look, so the two don't disagree.

Tests should cover these cases. A node with null fdsNodeInfo does not crash startFindLight and ends up not in find-light state. With a collapsed node in find-light state, calling findStopFindLightState(0) clears that node and sends no notification to row 0. Calling it with no argument sends notifications only for non-negative positions. A title row that is not searching does not animate when it is reattached.